The random-range operations in EventOps (ops 2, 3 and 5, in both switch blocks) compute a value between a and b by casting a scaled Math.random() result to int. When a is negative, the result can never equal a, because the cast truncates toward zero. The draw should be uniform over the full inclusive range from a to b for any sign of a.

Right now ops 2, 3 and 5 compute (int) (Math.random() * (b - (a - 1)) + a). The double being cast lies in [a, b + 1). For a non-negative a, truncation behaves like floor, so the result is a through b. With a negative a, every value in (a, a + 1) truncates up to a + 1, so a itself can never come out. The existing comment in the first block already says this: the lower bound can come out one higher than a. There is also a bias. When the range spans zero, values in (-1, 1) all collapse to 0, so 0 is drawn twice as often as the other values. Ops 3 and 5 add or subtract the same expression from current, so they inherit both problems.

The fix is to wrap the expression in Math.floor before the int cast, so it rounds toward negative infinity and maps [a, b + 1) evenly onto a through b. I use floor on the double rather than rearranging the formula, such as random * width added to a after the cast, because that keeps the expression close to its current shape in every case. The change goes in all six places, and the stale truncation comment goes away. A test should pin down that with a negative a and a mocked or bounded random source, a is reachable, b is the maximum, and b + 1 never appears.